The activities still use the old G7Annotation annotation classes (ActivityLayout, ViewInject, ClickEvent) and ActivityNavigator.startActivity. The project is moving to the newer g7anno annotation package and a shorter navigator, so these screens need to follow. RegisterWithInviteCodeActivity should use the same annotation package and navigator as the rest of the app. Its layout binding, field binding, confirm click handling and navigation must stay as they are today.

RegisterWithInviteCodeActivity currently gets its layout from @ActivityLayout and binds inviteCodeField with @ViewInject(idStr = "invite_code_field"). It wires confirm through @ClickEvent(idStr = "confirm"). On non-empty input it calls ActivityNavigator.startActivity(this, RegisterActivity.class, "c9", txt) and then finish(). The other screens in this sweep (RegisterWaitingActivity, VipEmblemActivity, RegisterStatusActivity) use the same pattern. They are moving to ContentView, ViewBinding and ClickResponder from me.garsavio.g7anno.annotation, and their navigation goes through NV.o from me.garsavio.G7Annotation.Navigator. This class should match. The replacements appear to take the same id and idStr attributes, so I can swap one-for-one and keep the same layout id, field id string and key/value extras.

I keep the behaviour the same. The empty-input branch still shows a toast and stays on the screen. finish() still runs after navigation, so back does not return to the code entry screen. "c9" still carries the code. The class stays @Deprecated. This is a straight rename, not a rewrite of the flow, because the class is deprecated and should only keep compiling and working. A quick check should confirm that the screen inflates, that inviteCodeField is non-null, and that tapping confirm with text opens RegisterActivity with extra "c9" equal to the input and finishes this activity. Tapping confirm with empty input should only show the toast. I still need to check other callers and any remaining imports of the old package in files outside this sweep.